The page-indicator dot view misbehaves when used with defaults. Dots have no size unless a caller sets one, and selecting a dot before any dots have been created can crash. Dots should show at a sensible default size, and early selection calls should be harmless.

Right now the constructor of DotView sets horizontal orientation and stores the context, but it leaves mDotWidth and mDotHeight unset. Any code that builds the dots from those fields probably gets zero-sized views unless the caller sets dimensions first. I want a default of 6dp for each, converted with ResourceUtils.dpToPx so it scales with screen density. I assign it in the constructor so that setters called later still override it.

setCurPoint checks that the index is in range against dotCount and that it differs from selectedIndex. It does not check whether dotViews exists. If a caller selects a dot before setDotCount has built the views, the method probably dereferences a null dotViews. I add a null check on dotViews to that early return, the same as the other guards, rather than building the views lazily. Tests should check that the default dot size is 6dp and that calling setCurPoint before setDotCount does nothing and does not throw.